The null-check calls across the codebase go through a helper with an unclear name, `b4.i_2`, and one-letter methods `e`, `d`, `b`, `i` and `a`. Reading `ReminderNotifier` or any other class, you cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. Maintainers want these call sites to use the standard Kotlin runtime intrinsics so each check is named for what it does. Behaviour, argument names and message strings must stay exactly the same. The aim is readability and easier upkeep across all affected classes, without any change to how they run.

Today `ReminderNotifier` calls `b4.i_2.e` on the incoming `Context` in `createChannel`, `showDueReminders` and `scheduleDailyAlarm`, and on the `localDate` string before it is stored under "przyp_dzien". It calls `b4.i_2.d` on the result of `getString` and on the built `Notification`. The pattern at these and other call sites suggests `e` checks parameters and `d` checks expression values. Elsewhere `b` seems to check a plain non-null value, `i` seems to raise an uninitialized-property error, and `a` seems to test equality. I still need to confirm each of these against the helper's body before renaming.

Once confirmed, I map the calls directly onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `i` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I add the import in each file. Every name argument stays as it is, including "ctx", "v", "getString(...)" and "build(...)", so any exception message reads the same.

I choose Intrinsics over writing a local wrapper or using plain `Objects.requireNonNull`. The first only swaps one opaque name for another. The second changes the exception message.

The rest of this file stays as it is. The API 26 gate on the channel and the order of recording the day before posting are not touched. Neither is the try block that routes any `Throwable` from posting to `B4.m_2.l`. This is a project-wide sweep, so the other classes need the same treatment: `ItemParser`, `BarcodeReader`, `PdfReportWriter`, `SettingsPanel`, `FilterTextSetter` and `LibraryScreenContent`. Afterwards I should search for remaining `b4.i_2` uses before deciding whether the helper can go. The Kotlin stdlib also has to be on the classpath, which probably holds already.

A test should pass null for `ctx` to each public method and assert the same exception type and message as before. It should also check that a normal call of `showDueReminders` still writes today's date to preferences.